When a socio or colaborador asks a question, the activity record is written before the conversation for that identifier has been registered. On a fresh identifier, the activity probably cannot be tied to its conversation. Every answered question should first register the conversation and then record the activity, so the activity log and the conversation history stay consistent, including on a first question.

In the socio questionV2 flow, both branches call `guardarActividad` before `guardarConversacion(identificador, usuario, "", "", "", 0, 0, descripcion)` once an answer comes back non-empty. One branch uses the folder of the most similar section, the other uses "ADICIONAL". After that come the "user" and "assistant" detail rows. The empty-actor call appears to open or register the conversation for the identifier. The expected detail actors "system", "user", "assistant" suggest that call is what produces the first row. If `guardarActividad` relies on that conversation already existing, which I still need to confirm in its body, then the activity for a new identifier is written too early. The collaborator repository has the same ordering in each of its answer paths, so it needs the same fix.

I am keeping the fix to an ordering change: register the conversation first, then the activity, then the user and assistant rows. The arguments stay as they are, and no existence check goes inside `guardarActividad`. Every call site already follows one pattern, so moving one line per site is the smallest consistent change. Tests should pin down two things for both the similar-section path and the "ADICIONAL" fallback. The detail actors come out as system, user, assistant in order. Exactly one activity is recorded, with the expected folder name, such as "Ahorros", "Corresponsales" or "ADICIONAL".